The static helper in MagazineView that loads a row's strokes and notes has an unclear synthetic-style name, and the Runnable that defers it is called DeferredSortTask, though it sorts nothing. Readers get misled. Both should have names that say they load a row's marks.

Today MagazineView has a static helper named access$7800. It adds the drawings from loadDrawings and the notes from loadNotes for one issue, page and row into the lists the row paints, then calls item.b5(). The row-building code queues this work through l1.i_2.c, using a Runnable built by DeferredSortTask.create. That class only packs the arguments and forwards them in run(). Neither name says what the code does: access$7800 reads like an unclear generated accessor, and "sort" is simply wrong. I'll rename the helper to loadRowMarks and the class to RowMarksLoadTask. Signatures and argument order stay as they are, so behaviour is unchanged.

The rename touches the helper's declaration, the call site in the row setup, and, in the task class, its constructor, create, run and doc comment. I should search the project for any other callers of access$7800 or DeferredSortTask. A test should check that running the created task still fills both lists for a given issue/page/row.